The checkout test never checks that a shopper can browse the coupons on the payment screen. We want it to tap the visible "View coupons" control, the way a user would. It should confirm that this opens the coupon list and that the list includes WELCOME10. That way a broken or hidden coupon entry point fails the test.

Right now the checkout test in Issue14CheckoutTest logs in, adds the T-shirt, and reaches PaymentActivity. From there it drives the screen only through fields like codPaymentButton, promoCodeInput and couponLayout. Nothing covers the route a shopper takes to see which coupons exist. The other suites are moving to the Labels helper, which finds a shown view by its text, hint or content description and clicks the nearest view among it and its ancestors that has a click listener. I'll use Labels.tap on the decor view with "View coupons" so the test asserts what the user sees, not a field name. A field name could stay wired up while the button is hidden.

After the tap, the next activity may start asynchronously. So I'll await peekNextStartedActivity being non-null, then take the intent. I'll assert its component is NewCoupon, which needs the import. I'll also check that its "data" extra contains WELCOME10, using the extra itself as the failure message so a mismatch is readable. The existing COD and FLAT100 steps follow unchanged.